Many of the request builders in ApiParams repeat the same three lines: build the base params for an api and op, add one query-string parameter (usually "id"), and return the result. About fifteen methods do this, covering goods, expert, news, user and pay calls. The repetition makes the file longer and harder to scan, and it makes slips easy, such as a wrong key name, when a new single-parameter call is added. I want each of these builders reduced to one line, with the same requests sent to the server as today.

Right now the existing private helper params(context, api, op) builds a RequestParams that has the common parameters plus the api and op. Every builder that needs one extra query value then repeats the same three steps: call the helper, call addQueryStringParameter with a key and value, and return. This covers getInviteCodeParams ("code"), buildModifyParams, getRechargeParams, orderDetailParams, expertAppointmentParams, collectOrderParams, deleteIdentify, switchIdentifyPublic, getInfoDetailParams, getCollectInfoParams, getExpertDetailParams and getAttentionExpertParams (all "id"), getIdentifyList ("type") and buildNicknameParams ("nickname"). Each of these carries two lines of pure boilerplate.

The need comes from this one-parameter pattern being common enough to earn its own helper. I plan to add a private overload of params that takes a key and a value as well. It calls the three-argument version, adds the single query string parameter, and returns the result. Because it goes through the same base helper, every builder keeps the same common parameters, and the extra parameter is still added after them, so the parameter order each request carries does not change. Each builder then shrinks to a single return statement.

I thought about a varargs helper taking alternating keys and values, which would also cover builders with several extra parameters. But that gives up compile-time pairing of key and value, and a stray odd argument would only fail at run time. A map argument would be heavier still for the common case. The one-pair overload fits nearly all of the repetitive callers exactly. Builders that add two or more parameters, or that POST a body, can keep their explicit form, so I am leaving those alone instead of forcing them through a general mechanism.

The only edge case is overload resolution. The new overload has five parameters and the existing one has three, so no call is ambiguous. All arguments are Strings, though, so I have to keep the argument order right: api, op, key, value. buildNicknameParams is the one that reads oddly, since it passes "nickname" as both the op and the key. That is correct, because the op is "nickname" and the query key is also "nickname". Null values behave as before, since addQueryStringParameter receives exactly what it received until now. Wrapper methods such as getOrderDetailParams and getCollectOrderParams delegate to the builders I am touching, so they pick up the change without edits.

Nothing outside this class has to change. The public method signatures stay the same and the helper is private. The comments noting that the nickname is URL-encoded by the caller still hold, since encoding is not moved into the helper.

A test should pin down that each rewritten builder still produces the same query string as before: the common parameters, api and op, then the one key with its value. A unit test can compare the query parameter list of, for example, orderDetailParams, getIdentifyList and buildNicknameParams against the expected keys and values. It should include a check that the key is "type" for the identify list, "code" for the invite, and "nickname" for the nickname call, because a swapped String argument is the realistic mistake with this refactor.